The PKCS#8 private key wrapper in security.keys relies on a set of in-house helpers for ASN.1 parsing, parameter conversion, key encoding, algorithm naming, byte copying and hashing. Those helpers duplicate what the Bouncy Castle library already provides, and the Falcon key type now has to use the library's own parameter and attribute types so it works alongside the rest of the key classes that are moving the same way. Serialization, equality, hashing and the encoded form should keep working as they do now, backed by the library.

Right now Pkcs8PrivateKey keeps its key state in transient fields typed as the in-house PrivateKeyParams and KeyBlock. readObject parses the serialized bytes with PrivateKeyStructure.fromEncoded, turns that into parameters through CryptoUtil.toPrivateKeyParams, takes the attributes off the parsed structure, and derives the algorithm name by casting the parameters to ParameterSet and passing its name through AlgorithmNames. getEncoded builds the encoding once with CryptoUtil.encodePrivateKey, caches it, and hands back a copy from CryptoUtil.copyBytes. hashCode runs CryptoUtil.hashBytes over that copy.

The sibling classes, including the Dilithium and BIKE private key wrappers and the Falcon public key wrapper, are being moved onto Bouncy Castle together, so this class has to match. I retype params as FalconPrivateKeyParameters and attributes as ASN1Set. readObject then uses PrivateKeyInfo.getInstance on the serialized bytes, PrivateKeyFactory.createKey to get the parameters (cast to the Falcon type), and getAttributes for the attribute set. The algorithm name comes from Strings.toUpperCase applied to getParameters().getName(). For encoding I use KeyUtil.getEncodedPrivateKeyInfo(params, attributes), the same helper the Dilithium wrapper uses. That helper already produces the bytes, so I take it over building a PrivateKeyInfo through PrivateKeyInfoFactory and calling getEncoded myself as the BIKE wrapper does. The returned copy comes from org.bouncycastle.util.Arrays.clone. I write it fully qualified because the bare Arrays name is probably java.util.Arrays, which hashCode now calls through Arrays.hashCode. I still need to check that the java.util.Arrays import is present in this file.

A few points need care. The cast after createKey now fails if the stream holds a key that is not Falcon, where before it only required the generic type. The uppercase name may not be spelled the way AlgorithmNames spelled it, and getAlgorithm, equals and the algorithm strings callers compare against probably all depend on it. Arrays.hashCode may also give different values from hashBytes. Nothing should persist hash values, but that needs a look. The caching comment stays true: once encoded is set, later changes to params or attributes do not show up.

A test should serialize a Falcon key, read it back, and check that getEncoded returns the same bytes, that the two instances are equal and have the same hashCode, that the algorithm string is the expected uppercase parameter name, and that attributes, both null and present, survive the round trip. It should also check that changing the returned array leaves a later getEncoded call unaffected.